When a plot is created or edited in the plot properties dialog, the drawn curves come out wrong. They appear to use the previous or default axis scales and ranges rather than the values just entered. After applying the dialog, the plot should be drawn with the user's chosen scales, ranges and attributes. As it stands, the dialog's settings do not reliably show up on screen.

In both branches, the new-plot case (state 0) and the edit case, the dialog calls dcsPlot.setPoints and setStandardVect, then calls getXYPlotVect, and only after that calls setAttributes with the scale highs and lows, range, gradeX/gradeY and the other settings. draw runs after that. getXYPlotVect probably turns the standard curves into plot coordinates using the current scale and range fields. Because it runs before setAttributes, it works from stale values. The likely result is that the curves are placed against the old axes while the frame is drawn with the new ones.

The smallest fix is to call getXYPlotVect after setAttributes and before draw, in both branches. I could instead have setAttributes or draw recompute the vector themselves. That would change their behaviour for any other callers, so I still need to look at where else they are used and whether other files need the same reordering. I also need to confirm that getXYPlotVect reads nothing that setAttributes resets. A test should create and edit a plot whose scales differ from the defaults. It should then check that the computed XY points match the new scales, in both the create and edit paths.